The sticker picker bottom sheet, like several other sheets in the editor, depends on a project-local dialog base class and an in-house image loader wrapper. That layer adds indirection through helpers like getHostActivity, dismissDialog and ImageLoader.with without offering anything the standard components lack. The base class is also imported from more than one package across these sheets. The sticker picker should be a plain Material bottom-sheet dialog and load its thumbnails with Glide directly. Its behaviour must stay the same: horizontal sticker row, sheet closes when dragged to hidden, sheet closes on every tap.

Right now StickerPickerDialog extends BaseDialogFragment from app.fragment. It gets its activity through getHostActivity(), closes itself through dismissDialog(), and loads each row's image through ImageLoader.with(...).load(...).into(...). EmojiStickerDialog already points at a base with the same name in a different package, app.base. I'm moving all of them off this layer together. It isn't doing real work, and having two copies of it makes the code harder to follow.

BottomSheetDialogFragment already has everything these calls need. getActivity() replaces getHostActivity() for the horizontal LinearLayoutManager and for the image requests. dismiss() replaces dismissDialog() in two places: the STATE_HIDDEN branch of the sheet callback, and the click handler that dismisses on every tap even with no listener set. I could have kept a thin local base and only repointed it. But the sibling dialogs in this same sweep extend the Material class directly, so doing the same here keeps them consistent. For images I'm calling Glide.with(getActivity()) rather than keeping a wrapper, which matches how EmojiStickerDialog loads its thumbnails.

getActivity() can return null if a bind happens after the fragment detaches. The old helper probably hid that, so it deserves a look, though binding normally only happens while the sheet is attached. stickerPaths is still read at bind time and must be filled before show. The transparent parent background already uses getResources() and doesn't change. PropertiesDialog, EmojiStickerDialog and the gallery click listener move the same way. Once nothing references the old base classes and ImageLoader, they can probably be deleted, but I still need to check for other users. A test should check that the item count matches stickerPaths, that a tap dismisses with or without a listener, and that dragging to STATE_HIDDEN dismisses.